The basketball competition filter screen no longer compiles: the data model now types `jingCai` as a nullable read-only list, and the competition group adapter exposes its click listener differently. The screen should build again and keep filling the lottery list and handling competition taps as before.

Right now the fragment registers itself by calling `setMOnCompetitionClickListener(this)` on `mCompetitionGroupAdapter`. It also passes `it.jingCai` straight into `mLotteryAdapter.setNewInstance`. The listener is probably now a Kotlin property on the adapter. Kotlin code cannot reach a Kotlin property through a `setX` call, so I assign `mOnCompetitionClickListener = this` directly. `jingCai` now looks like a nullable `List`, while `setNewInstance` probably wants a mutable list. I use `?.toMutableList()` rather than a cast. A cast could fail at runtime if the list is really immutable. The copy keeps the adapter's own list edits out of the response list, but it is shallow, so edits to the items themselves, such as the selection flips in the item click handler, still reach the response object. A null list still reaches the adapter as null, which it probably treats as empty, so there is no forced `!!` here.

Other call sites need the same work. `BasketballFragment` indexes `jingCai` and must deal with nullability. The match-notice settings screen passes a positional `null, false`, which now has to be the named `check = false`. A test should check three things: non-null `jingCai` fills the lottery list with the right count, null `jingCai` leaves it empty without a crash, and tapping a competition still reaches this fragment.